The mock image set used for previews (RtsMockImages) no longer matches the drawable resource type it builds. Every entry constructs BlockDrawable.Resource with a parameter name that the type no longer takes, so the mock images stop compiling and previews that depend on them break. The mock images need to be brought back in line with how BlockDrawable.Resource is constructed today, mapping every icon to the same preview drawable as before, so previews keep working and nothing about which image appears where changes.

RtsMockImages implements RtsImages by supplying one BlockDrawable.Resource per slot: the initial teaser icon, the dashboard image, the error screen icons (image, copy, phone, email, reload, back button), the trip-type icons, the right-arrow action icon, calendar, info, cancel-info and export. Each one passes a drawable reference from R.drawable through a named argument called drawableId. The comments in the class also explain reuse, for example that long-term trips use the generic time icon and that cancelInfoIcon uses the close_button drawable.

The problem is that BlockDrawable.Resource now names its constructor parameter resourceId, probably because it can hold more than strictly drawable resources. Named arguments in Kotlin have to match the parameter name exactly, so every construction in this class fails. Those calls are the only part of the file that breaks; the values themselves are still right.

I'll rename the argument to resourceId at each call site and keep every drawable reference as it is. I could drop the name and pass the value positionally, since there seems to be only one argument, but the named form is what the file already uses. It reads more clearly and it will break loudly if the constructor changes again, which is better than quietly binding to the wrong parameter. I also don't want a secondary constructor or alias in BlockDrawable just to keep the old name alive. The rename is the point, and keeping both names would hide any call sites that still need updating.

The edge cases are mostly about accuracy. Every entry has to keep its exact drawable, including the deliberate reuses: preview_time_icon for longTermTripIcon, close_button for cancelInfoIcon, and preview_image_placeholder for the initial teaser icon. The types on the overrides stay BlockDrawable.Resource, so nothing that consumes RtsImages has to change. Some entries have a trailing comma and some do not. That makes no difference to how they compile, so I'll leave it alone.

Other implementations of RtsImages and any other places that build BlockDrawable.Resource probably need the same rename. I still need to search the project for drawableId to find them. For testing, a compile of the preview module is the main check. A small test could also load RtsMockImages and assert that a few slots, such as longTermTripIcon and cancelInfoIcon, resolve to R.drawable.preview_time_icon and R.drawable.close_button. That would pin down that the mapping didn't move during the rename.